Every network-result callback (MeActivity's profile update and update check, plus login, register, feedback, search and others) switches on bare numbers 1, 0 and 9. The dispatcher in Constant sends these outcomes through constants named for unrelated things, like a view type. It is hard to tell which number means success, failure or a request error. The outcomes need clear, shared names without changing behaviour.

Today Constant.InvalidCode reports a status below 300 by passing Constant.NO_VALID, a 3xx status by passing Constant.T (which is 9), and anything else by passing Constant.THEME_COMMODITY, before showing the system-error notice. In MeActivity, both the update callback and the check callback match these with case 1, case 0 and case 9. Nothing ties the literals to what InvalidCode sends. THEME_COMMODITY reads like a content type, not a failure code, so a reader cannot safely change either side.

I will give the three outcomes descriptive names, SUCCESS, FAIL and REQUEST_ERROR, and use them in InvalidCode and every caller. I will keep plain static final ints instead of an enum. Case labels need compile-time constants, the Invalid interface takes an int, and many activities and fragments switch on it. The values must not move. REQUEST_ERROR keeps 9. SUCCESS and FAIL must equal whatever NO_VALID and THEME_COMMODITY hold now, probably 1 and 0 given the callers, and I still need to check that. I will rename T outright, so the compiler flags any remaining use. NO_VALID and THEME_COMMODITY are probably used elsewhere, so they stay. A test should check that InvalidCode gives SUCCESS below 300, REQUEST_ERROR for 300–399 and FAIL above that.